The members injector for the community live wall fragment declares its interface, its provider fields, its constructor and its create factory with unclear type names: a_2 from dagger, javax.a.a_2, and ai.b_2 from androidx.lifecycle. These probably do not match the dagger, javax.inject and AndroidX lifecycle libraries the app builds against. The injector should be written against the real MembersInjector, Provider and ViewModelProvider.Factory types. It should inject the view model factory, the SPInstance and the download manager exactly as it does today. Sibling fragment injectors need the same cleanup.

Right now CommunityLiveWallFragment_MembersInjector claims to implement dagger.a_2 of CommunityLiveWallFragment. It holds three providers typed as javax.a.a_2: one for ai.b_2, one for SPInstance and one for SolleRixDownloadManager. The constructor takes those three and stores them. The static create method takes the same three and returns a new injector typed as a_2. From the injector's role, I read a_2 as standing for MembersInjector and javax.a.a_2 as the javax.inject Provider. ai.b_2 is the view model factory that the long _com_sollerix_android_attendee_di_ViewModelFactoryMapBinding_viewModelFactoryProvider field name points to. Those names are unclear and probably resolve to nothing real on the classpath. That means the class probably will not compile, and the Dagger component code that calls create cannot hand it real Provider instances.

The fix is purely a type-level rename. I import androidx.lifecycle.ViewModelProvider and refer to ViewModelProvider.Factory instead of ai.b_2. I import dagger.MembersInjector instead of dagger.a_2. I write every javax.a.a_2 as the fully qualified javax.inject.Provider. I keep the fully qualified form on purpose because the file already writes it inline rather than importing it, which keeps the edit small. The field names, the constructor's assignments and the body of create all stay the same, including the order of arguments passed to the constructor. Behaviour is unchanged. Only the types now point at the real libraries.

I could instead add a local alias type or an adapter that maps a_2 onto MembersInjector. That would leave the unclear names spread through the code and would still not satisfy callers that expect the standard interfaces. Using the library types directly is simpler and matches how the rest of the injection code is likely written. The BaseFragment_MembersInjector import is already there and I leave it alone. I should still check that BaseFragment_MembersInjector's own injection method accepts a ViewModelProvider.Factory rather than ai.b_2, or the parts of this file I am not changing will break.

The same pattern shows up in the CommunityMyGroupFragment, PublishEventFragment, OrganizationListFragment and AccountLinkingListFragment injectors, and each gets the identical substitution. Probably other generated-style injectors and factories in the project use the same unclear names too. I should search for imports of dagger.a_2, androidx.lifecycle.ai and javax.a.a_2 so that nothing is left that still mixes the two sets of types. I also need to look at the component or module that calls create, to confirm it passes javax.inject.Provider values.

A test should build this injector through create with simple Provider lambdas for a ViewModelProvider.Factory, an SPInstance and a SolleRixDownloadManager, then call injectMembers on a fragment instance. It should check that the factory set by the base injector and the fragment's own spInstance and download manager fields all receive the provided objects. Mostly, though, success means the module compiles against the real dagger and javax.inject artifacts.